Initialization crashes with a NullPointerException when the app's manifest declares no meta-data entries, because the code reads the hotfix secrets from a metadata bundle that is then null. Initialization should go on without crashing, as if those secrets were simply not set.

Right now `PatchManagerImpl` gets the `ApplicationInfo` with `GET_META_DATA` and calls `appInfo.metaData.getString(...)` directly for the IDSECRET, APPSECRET and RSASECRET keys. Android leaves `metaData` null when the manifest has no `<meta-data>` under the application element. So an app that passes the secrets another way, or has none, crashes here before the null values could ever be handled.

The simplest fix is to put an empty `Bundle` in place when `metaData` is null. Each `getString` then returns null, which is the same result as a bundle that lacks those keys. The code after the reads can keep its existing handling of absent values, and I don't need to wrap each of the three calls in its own null check. I also have to import `android.os.Bundle`.

It's probably worth checking that later code tolerates null secrets and doesn't fail somewhere else. A test should cover an application with no meta-data and confirm that initialization gets past these reads without throwing.